When a detail screen is opened from a carousel item on the main navigation screen and then closed, the matching row in that item's list keeps showing the old view count. The row should reflect what the detail screen returned, just as it does when the detail is opened from the row itself.

Today this fragment only forwards tab selection to mViewPager. It has no onActivityResult override, so a result from a detail screen started by the carousel probably ends up here, since the carousel likely lives in this fragment, and goes nowhere. The page fragments that hold the rows and already know how to apply a returned view count never see it. The result intent carries "tid_type", which tells me which page the row sits on. So I override onActivityResult and hand the call to tabFragmentPagerAdapter.getItem for that type, passing requestCode, resultCode and data unchanged. That is better than updating rows here, because the page already owns that logic.

If data is null there is nothing to route, so I skip it. A missing "tid_type" defaults to page 0. I still need to check that getItem returns the live page fragment and not a fresh instance. The test should open the carousel's detail, deliver its result to main, and assert that the row of type 3 now shows its earlier count plus one.